The workout list adapter no longer matches the parent list adapter and the swipe-listener interface it implements. Its item-binding and swipe-check overrides, and its callback field, use types that differ from those declared elsewhere, so the class probably fails to build. It should build again and keep its current binding, swipe and delete behaviour.

Right now `WorkoutListAdapter` declares `bindSortedItem` and `isSwipeable` with a `BaseViewHolder` parameter. It also reads `this.callback` as `Function1Callback` when it posts `ScheduledWorkoutDeleted`. The related code works with `h6.f2_2` for holders: `CoachAnnouncementAdapter`'s `bindSortedItem` takes one, as do `MergeStepsInfo` and `WorkoutStepDragListener`. `ScheduleWorkoutClickListener` reads `host.callback` as `fn.c_2`. So the `@Override` annotations here probably no longer match anything, and the local callback variable likely has the wrong type. The names `h6.f2_2` and `fn.c_2` are unclear, but they are what the surrounding signatures use. I will align the parameter and local types with them rather than adding casts or bridge overloads, which would only hide the mismatch.

The method bodies stay the same. `isSwipeable` still returns true for a `WorkoutViewHolder`, and a null callback still means nothing is sent on delete. I should still check that `WorkoutViewHolder` extends `h6.f2_2`, or the `instanceof` check and cast could break. Some holders in other classes move the other way, so I'll check the hierarchy rather than assume it. A test should confirm the class compiles, that swiping a workout row emits `ScheduledWorkoutDeleted` with the right workout, and that a missing callback is harmless.